API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. A reader cannot tell which Android release each number means, and lint-style review flags them as magic numbers. The checks should use the named platform version constants so their intent is obvious. Runtime behaviour must stay exactly the same.

In RecommendReadHelper, three places guard the rounded background drawable with SDK_INT >= 16: the selected style, the initial tag setup, and setNormalStyle. Below that level only the text colour changes. The literal 16 is Jelly Bean, so I can swap it for Build.VERSION_CODES.JELLY_BEAN. The constant is an int with the same value, so the comparison and the >= boundary stay identical, and API 16 itself still gets the drawable. The rest of the codebase does the same thing with 21 (LOLLIPOP), 23 (M), 11 (HONEYCOMB), 9 and 8 (GINGERBREAD and FROYO). I'm making those replacements too, keeping every operator as it is, including the <= in the settings-intent fallback.

I'm not folding the three repeated blocks into a helper, and I'm not replacing getDrawable with a compat call. That would change more than naming, and this pass should stay purely mechanical. There is little behaviour to test here. The useful check is that the project compiles and that each constant matches the number it replaces.